The type-3 shortcut login path is always treated as active because its flag defaults to on, even when the login registration settings never request it. The shortcut login mode should reflect only what the settings actually select, so that users aren't routed into a login flow nobody enabled.

In LoginRouter, shortCutLoginType1 and shortCutLoginType2 start false, but shortCutLoginType3 starts true. After setting.cLoginRegist.dealShortCut() runs, the code compares shortCutLogin against values and only ever sets the flags to true, never clearing them. So type 3 is on regardless of configuration. The only thing that hides it is that startLogin checks type 1 before type 3. When shortCutLogin selects neither, type 3 still wins, probably falling through into a flow the settings didn't request.

I'll make type 3 default to false like the others. That way it becomes true only when the configured value asks for it, which is the branch I assume exists further down. I'll also update the comment so it stops claiming type 3 defaults to true. I'd rather not add clearing logic, because a single initial value is the actual inconsistency. A test should confirm that with shortCutLogin unset, no shortcut flag is true. It should also confirm that the matching setting still enables type 3, though that branch still needs a look.